The shared list, map and print helper class in the kotlin.text package, and every method on it, have unreadable names made of look-alike letters and mixed scripts. Call sites such as LauncherLikeList tell a reader nothing about what each call does, and the names are hard to type, search or review. The class and its methods should have plain descriptive names, and all callers should be updated to use them, with behaviour unchanged.

The helper class holds small static utilities. One puts two key/value pairs into a map and returns an iterator over its entries. One prints a map entry as key, separator, value through a StringBuilder. One runs replaceAll on a string and then upper-cases the result. Others create or fill maps and lists, sort lists, and return the current time. Every method name is an opaque string of similar-looking characters, so a call like the one in parseStateAsync0 only makes sense after opening the helper. I name each method after what it does: putTwoAndIterate, printEntry, replaceAllUpperCase, printIndex, newHashMap, putAndReturn, and so on. The class becomes CollectionHelpers. I keep it in kotlin.text, because moving it would mean changing the imports and package everywhere and is a separate decision.

This is a pure rename. Parameter order and bodies stay exactly as they are, so argument order at each call site does not change. For example, putTwoAndIterate still takes the first value before the map. Every file that imports the old class has to switch to the new name, including LauncherLikeList, TutorialActivity, RecorderLauncher, ParseActivity and ImageCompressCalculator. I still need to search for any leftover references. A compile of the whole project is the main check. A small test could pin down that replaceAllUpperCase strips the digits and upper-cases the rest, and that printEntry prints "key: value".